The tracker knows how long each player has been idle and can build an "AFK Time: …" label, but nothing draws that label over players in the world. I want it to float above every idle player's head like a name tag, including my own in third person. It should stay readable through walls, respect the indicator toggle and the appear-after threshold, and skip artificial players. While I'm here, the compact duration's seconds part should read as a plain "Ns" suffix, and a teleport command should still count exactly once against its time window.

AfkTracker already has the data I need. idleTicksFor(player) gives the idle time, buildLabel(idleTicks) makes a Component with "AFK Time: " in the configured label colour followed by the compact duration in white, and config.indicatorOneEnabled() and config.appearAfterTicks() decide whether and when the label shows. What is missing is a per-frame hook that puts that component into the world at each idle player's position.

I'll add a renderLabels(WorldRenderContext) method and have the client initializer register it on WorldRenderEvents.AFTER_ENTITIES. I considered hooking the vanilla name-tag renderer and appending the text there. A world render callback is simpler: it keeps all the filtering next to the idle data, and it does not depend on whether the server hides name tags. For each player in client.level.players(), I skip the local player when the camera is first person, because the label would sit inside the camera. I also skip anyone below appearAfterTicks and anyone looksLikeArtificialPlayer flags. In third person the own label still draws. The whole method returns early when the indicator is off or there is no level.

The placement follows the name-tag pattern. I translate to the player's position relative to camera.position(), raised by getBbHeight() plus a name-tag offset. Then I rotate by camera.rotation() so the label faces the viewer, and scale by a small factor with the Y axis negated so the text is not upside down. I centre it horizontally by shifting left by half of font.width(label). The text is drawn twice into context.consumers() at full brightness. The first pass uses Font.DisplayMode.SEE_THROUGH with a translucent colour so it shows through walls. The second uses NORMAL with the opaque colour on top, so an unobstructed label looks solid. The scale, offset, text Y, both colours and the full-bright light value are existing constants in this class. I also need to check that drawing with the pose stack from WorldRenderContext.matrices() still lines up after the camera-relative translate.

In formatDurationCompact I write the seconds part inline. It adds a space only if something already precedes it, then the number, then "s". This guarantees the seconds suffix is exactly "s", including the case where the builder is empty and "0s" is the whole output. I still need to check what appendUnit does for the other units so the separators stay consistent.

For teleports, the command state is now a deadline, recentTeleportCommandUntilTick, rather than the tick the command was sent. A teleport is recognised while that deadline is newer than handledTeleportCommandTick. When it is handled, the handled tick is advanced to the deadline with Math.max. The result is that one command produces one reset, however many ticks of its window remain. Wherever the old field was written, probably in markCommandSent, the code now has to store the window's end instead.

Tests should pin down the following. formatDurationCompact returns "0s" for zero, puts a single space before seconds when minutes are present, and leaves seconds out when they are zero and a larger unit exists. A teleport command triggers exactly one local reset, and a second command issued after it triggers another. On the rendering side, a manual check should confirm: no label appears before the threshold, the own label is hidden in first person, labels show dimmed through walls, and nothing draws once the indicator is disabled.